When a manual download is cancelled while the content is still being fetched, the presenter goes on to install the fetched manual anyway. A further download started soon after can also wait behind the old one. Cancelling should stop the work cleanly, and a fresh download should start without delay.

Today each presenter has its own single-thread executor. The download task fetches "content" from manualPageProvider, then calls manualDownloader.install and posts a DONE DownloadEvent. Nothing checks for a cancel between the fetch and the install, so a stop during a slow fetch is ignored and the install still runs. Because the executor has one thread, a download that is still fetching blocks any new task queued on the same presenter until the old one ends.

I will check manualDownloader.isStopped() right after the fetch returns and exit early, so no install runs and no event is posted. I will also switch to a shared static cached thread pool, so a new download gets its own thread and does not wait behind a cancelled one. Two tasks may then run at once, so I still need to look at whether manualDownloader copes with that. A test should stop the downloader during a blocking fetch and assert that install is never called.